The RxBus calls in MainImageFragment use bare numbers for the subject and the delivery thread. Examples are subscribing on subject 0 with thread 1, and publishing controller events on subject 3. A reader cannot tell which bus or thread is meant. The calls should name their subject and thread readably, with no change in behaviour.

Right now MainImageFragment subscribes its UI event listener with RxBus.subscribe(0, RX_BUS_ID, mRxUiEventListener, 1). The camera and album buttons publish ControllerEvent 1101 and 1111 with RxBus.publish(3, ...). The numbers 0 and 3 choose the UI subject and the controller subject, and 1 chooses main-thread delivery. Nothing at the call site says so, and a typo here would send events to the wrong subject with no error. The same pattern shows up in the other fragments and presenters. I'll switch all of them together to RxBus.SUBJECT_UI, RxBus.SUBJECT_CONTROLLER and RxBus.THREAD_MAIN so everything stays consistent.

Naming the constants beats adding per-subject helper methods, because the RxBus call shape and every caller stay the same. This is purely a readability change. The constants must keep the old values (0, 3 and 1) or the bus would quietly stop routing. I'm leaving the ControllerEvent codes 1101 and 1111 as they are for now. A test should check that events published on SUBJECT_CONTROLLER still reach the presenter listeners, and that UI events arrive on the main thread.